The Fabric policy ontology has no handle that the model store's ontology bootstrapper can use to load its OWL (policy.owl, next to the interface). Policy things therefore can't be created or read as typed adapter objects in the running program's model store. The ontology needs to be exposed so the bootstrapper can load it at start.

Right now PolicyOntology in com.ibm.ws.fabric.model.policy only publishes namespace constants, ONTOLOGY_NS_URI and ONTOLOGY_NS_CURI, and the URIs of its classes. Nothing in it hands a WsfOntology to the bootstrapper, so the bootstrapper has no object to load the policy OWL from. I plan to add a static ONTOLOGY constant: an anonymous subclass of WsfOntology, built from ONTOLOGY_NS_URI.toString() with null as the second argument. Making it an anonymous subclass of WsfOntology declared inside this interface probably lets the OWL resource be found beside the interface. The WSRR PolicyOntology gets the same constant, so both policy ontologies load.

Something still has to register these constants with the bootstrapper, and I need to check where that happens. The test to write creates container, attachment, group, condition and WSRR expression things in one model store session. It then checks that the client policy adapters read back what was written.